In AllEventsActivity, the comment above the line that forwards the My Profile flag is clunky. It reads "its request to open My Profile is handed on." Please tighten it so the next reader sees at a glance what is being passed along. Behaviour should stay exactly as it is.

In AllEventsActivity, the click handling builds an intent carrying the x and y coordinates and the event logo URL. It also copies the boolean extra keyed by the my_profile_menu string from the incoming intent, defaulting to false. Then it starts the next screen and finishes. The comment above that copy explains the case it serves. After sign-up the CPE answer came first, so the request to open My Profile is forwarded and not dropped. The wording "its request to open My Profile" is longer than it needs to be. "its My Profile request" says the same thing and matches the extra's name more directly.

The only change is to the comment text. The putExtra call, its key, its default of false, and the startActivity and finish calls all stay as they are. Since the runtime is untouched, there is no new behaviour for a test to pin down. Nothing else needs updating.